The coroutine classes that call the API for a service (choosing a server, rescuing a config, export requests, usage lookups) use meaningless parameter and local names like obj, obj2, str and mainActivity. In some of them the API reply sits in a local named result, right next to the invokeSuspend parameter that is also a result. That makes them hard to read and review. I want the names to say what each value is, consistently across these classes, with no change in behaviour. Then later work on the API result handling is less error-prone.

In ChooseServerCoroutine the constructor takes mainActivity but stores it as activity. invokeSuspend takes obj, which is the resumed result passed to ResultKt.throwOnFailure. The reply from apiClient.request is held in a local called result, which reads like the resumption value it sits beside. invoke names its arguments obj and continuation, and the created instance chooseServerCoroutine. create takes obj. None of this is wrong, but having both obj and result around in one method invites mix-ups. The sibling jobs show the same pattern, with str for the token and odd locals like request$default.

I'll rename and not restructure. The constructor parameter becomes activity. The invokeSuspend parameter becomes result, because that is what a suspend lambda resumes with, and the API reply becomes response. invoke's arguments become scope and completion, matching the CoroutineScope and Continuation casts. create's first argument becomes value, and the local instance becomes coroutine. I'll use the same names in ExportRequestJob, UsageJob and RescueConfigCoroutine so the classes read alike. In those classes I'll also drop locals that only copy fields, such as the str token copies and the service copies in create, and read this.token directly. ChooseServerCoroutine keeps its token local because it feeds Intrinsics.checkNotNullParameter. I won't touch logic. ChooseServerCoroutine still maps both OkResult and FailResult to the same unit and throws NoWhenBranchMatchedException otherwise. Its invoke still discards invokeSuspend's return value. Those comments stay as they are. The UsageJob comment about its request needs correcting, since the call does pass "GET".

Because this is a rename, existing tests should pass unchanged. If there are any, they should show that ChooseServerCoroutine returns unit for both OkResult and FailResult, that the request path and method stay the same, and that an unknown result type still throws. Other callers construct these classes by position, so probably nothing else needs to change.